The adapter's view-holder factory methods, createViewHolder and inflateViewHolder, assign a freshly built SciencViewHolder to a local variable only to return it on the next line. This redundant-local pattern also appears in several other adapters and views. I want it cleaned up so the code reads more directly, with behaviour unchanged.

In SciencAdapter, createViewHolder builds a SciencViewHolder with the flag false, and inflateViewHolder builds one with the flag true after wiring the click and long-click listeners to the adapter. Both store the holder in a local named sciencViewHolder and then return it. The local adds nothing: it is never read twice, never changed, and never logged. I'll return the constructor call directly. Inlining is the obvious fix here. Nothing else needs to be done, because no side effect happens between the assignment and the return.

The listener setup in inflateViewHolder stays where it is, still running before the holder is built. The constructor arguments and the flags stay the same, so the returned objects are identical. The same cleanup is going into other adapters, into a RecyclerView subclass, and into a few spots that use a throwaway local for an Animator or a Uri, so the whole pass is consistent. No new test is needed. Any existing tests that check holder creation and that clicks reach the adapter should still pass unchanged.